Loading project settings is currently keyed by the subproject: a studio's settings load only when a subproject id is passed, and the poi is fetched with a subproject filter. The studio (poi) itself should decide whether settings load, and the lookup should be scoped by its event. With no studio, Sportrick should still be turned off and its token cleared. Populated subproject references in the response should be read without breaking deserialization.

Right now loadProjectSettings takes poiId, subProjectId and projectId. It branches on whether subProjectId is empty. When it is empty, it only sets hCWGProject from projectId and leaves inheritSettings unrun, so Sportrick ends up off and its token cleared. Otherwise it builds the GetPoiByIdJob from the poi id plus a subproject filter. That makes the subproject the gate for loading a studio, which is the wrong key. I want the studio poiId to be the gate and the event to scope the request, so the signature becomes (eventId, poiId, projectId) and the job is built from the event and then the id. I keep the same select and the "sub_project,sub_sub_project" populate. The rest stays as it is: the no-studio path, the inheritance logic, and the final updateFromPoi call that also runs with a null poi. Only the comments change, to say "studio" instead of "subproject".

All three parameters are Strings, so the compiler won't catch a caller that still passes the old order. Every call site needs a careful look. Because sub_project is populated, the response can hold an object where a plain id string is expected. ForcedStringObject now takes an object's _id, or its id, as the value, and a null still yields null. Tests should cover three things. An empty poiId must still clear Sportrick and set hCWGProject. A non-empty poiId must query with eventId and poiId. A populated sub_project must deserialize to its id.